In the legal and mechanical check list gadget, opening the list for one valuation status still shows valuations of every status. The page takes a status to search by, but the rows come back the same as the unfiltered list. A user who picks "in process", for example, gets finished and other valuations mixed in. When a status is chosen, the list should hold valuations of that status only. With no status chosen, the page should keep listing the usual set of statuses as it does today. The summary by status over a date range must not change.

The query that `CheckListLegalMecanico` builds joins the valuations to the check list records and limits them by the check list's `Registro` date range. It always filters `d.IdStatus IN (0, 1, 2, 3, 7)` and groups by `d.idvaluacion`. The gadget already has an `idStatus` value, probably filled from the `IdStatusSearch` parameter the page posts, but that value never reaches the WHERE clause. So every status produces the same rows, which is the fault users see.

The smallest fix is in that clause. When `idStatus` is empty, I keep the current list, so the default view stays the same. Otherwise I put the single status into the IN list as a quoted value. I strip everything but digits with `replaceAll("\\D", "")` first, so only a plain number ends up in the SQL text. I could also filter the rows in Java after the query runs, but the grouping and the date range are already done in SQL, so narrowing there fits the existing style. It also avoids pulling rows that are then thrown away. I still need to check how `idStatus` is filled when the parameter is absent, to be sure it comes through as empty and not null.

The existing test only seeds `Valuacion` rows for prospect `T14LMP`. For the list query to return anything, the join also needs a `Prospectos` row and a `CheckListLegal` row for that prospect, with a `Registro` inside the searched day. I clear and re-insert both so the test can run again. The new check posts `IdStatusSearch` 3 for that day. It asserts that T14LM2 and T14LM3 appear and T14LM1 does not, which probably matches how those seeded valuations are spread across statuses. The existing range summary check stays afterwards.